The preflight screen never settles after its first layout. Repositioning the language row ends up requesting another layout on every pass, so the placement code runs again after each layout in an endless loop. This wastes work and can make the screen stutter. Layout should go quiet once the language row's margins are correct.

In PreflightActivity, the layout code scales musicLinks and then places languageScroller. It sets the left, top and right margins on languageParams from visibleInsets, the shared margin, musicButton.getWidth() and an 8dp gap. It then always calls languageScroller.setLayoutParams. That call asks for another layout. This code probably runs from a layout callback, so each pass triggers the next one even when nothing has moved. The loop never ends.

I'll save the left, top and right margins before setMargins. After it, I call setLayoutParams only if one of those three values changed. Bottom is always set to 0, so I don't compare it. Keeping the work cheap and skipping a layout listener shows the intent most clearly. A real change still applies, for example when musicButton's width first becomes non-zero or the insets change. A test should confirm that a second layout with the same insets does not call setLayoutParams, and that a change in the insets still moves the language row.